The bank card test has a private helper called `row` that takes a card's tail number and a view id. It returns a view inside the row, not the row itself. It also overloads a different `row(list, index)` that it calls internally, and it holds the result in a local variable named `row`. That makes the test hard to read. The helper should have a name that says what it returns, and the test should behave exactly as before.

Right now `MyBankCardTest` declares `row(RecyclerView list, String tail, int id)`. It loops over the adapter's items except the final blank row, fetches each row with the two-argument `row(list, i)`, which probably comes from the shared test base, and checks whether the card number text ends with the tail. The name promises a row, but callers pass `R.id.item_bank_card_default` or `R.id.item_bank_card_relieve` and then read text from the result or click it, so what comes back is a child view of the row. Within the helper, the overload and a local `View row` share one name, so a reader has to sort out which `row` each use means.

I'll rename only the three-argument helper, to `cardView`, and leave the index-based `row` and its local variable alone, because other tests probably use that one. I also won't merge the two helpers, since that would change more than readability needs. The callers to update are `label` and the two `performClick` calls in the default-card and relieve steps. Behaviour stays the same. The existing test still has to set the default on "7890", relieve that card, and check that the item count drops by one, and it needs no new assertions.